When merging PDFs and then locking the merged file, a failed lock is handled badly. If the locked copy cannot be written, the error message is shown from a background thread instead of the UI thread. The app then goes on to announce that the file is now protected, as if it had worked. Opening the merged file for locking also leaves an input stream open. Also, if the merge output file cannot be created, that failure escapes the merge's error handling. A failed lock should show "Something went wrong" once, show no success message, and leave the sheet open so the user can try again.

Today `encryptPdf` returns nothing. It catches `FileNotFoundException` and calls `Toast.makeText` directly, but the lock flow runs it inside `CoroutineScope(Dispatchers.Default).launch`. So the toast is built on a worker thread with no looper, which probably throws inside the coroutine. Whatever happens there, the `invokeOnCompletion` handler always posts the `now_file_is_protected` toast on Main. The caller has no way to tell success from failure, so the user sees a false success message. The reader is also built as `PdfReader(FileInputStream(output))`, and that stream is never closed.

I'll make `encryptPdf` return a Boolean: true after the stamper and reader close, false from the catch. In the catch, I'll wrap the toast in `runOnUiThread`. The caller keeps a `locked` flag that the coroutine sets, and the completion handler returns early when it is false. That skips the success toast and whatever follows it, so the sheet stays up for another attempt. I considered moving the whole encryption onto Main or throwing and catching at the call site. A plain result is smaller, and the other lock screens can handle the same case the same way. I'll give them the same Boolean and `locked` treatment and use the same `use { PdfReader(it) }` form for the stream. `PdfReader` probably reads the stream fully in its constructor, so closing the stream right after construction should be fine. I still need to confirm that nothing reads from the reader lazily afterwards.

In the merge, `PdfCopy(document, FileOutputStream(output))` and `document.open()` sit before the `try`. If the output can't be created under the storage root, the exception bypasses that block's handling. I'll move both inside the `try`. The comment about opening the output before reading input and calling `document.open()` before `addDocument` still holds, so it moves with them.

A test should make the locked-copy destination unwritable, run the lock from this screen, and assert that exactly one toast appears and that it reads "Something went wrong". The success text must never show, and the sheet must remain open. A second check should confirm that a normal lock still produces the protected toast and a file that opens only with the password.